In the gallery, photos that have already been uploaded stay counted as selected after a batch finishes, and tapping an uploaded photo to deselect it leaves the OK button showing a stale state. Selection and the OK button should always reflect what the user actually has chosen.

Two spots in GalleryActivity need fixing. When an upload round finishes and the else branch runs, uploadedPhotos is cleared and "action_refresh_data" is broadcast, but selectedPhotos keeps the photos that were just uploaded. Those entries then stay selected into the next round. So before clearing, I remove everything in uploadedPhotos from selectedPhotos, because once uploadedPhotos is cleared there is no way left to tell which entries to drop. The other branch clears failedPhotos and uploadedPhotos, and I leave it as it is.

In the click handler, when the photo is in uploadedPhotos, the code calls deselectPhoto and swaps messageButton to the unselected drawable. It never refreshes the OK button, so its count or enabled state goes stale. Calling updateOkButton there matches what the normal selection path probably already does, though I should confirm that deselectPhoto does not already call it. A test should check that after an upload round completes selectedPhotos no longer holds the uploaded photos, and that deselecting an uploaded photo updates the OK button.